In the brood report fragment, the loop that merges each cock (poultry type 1) day report into the matching hen report of the same house and day age names its loop variable `temp`. That name says nothing about what the variable holds, so the merge is harder to read. Rename it to say it is a day report, and leave the behaviour unchanged.

The loop goes over `data.getDayReport()`. For each entry with poultry type 1, it streams `dayReportList`, which holds only the type 2 and type 3 reports, and keeps the ones with the same `getHouseDeptId()` and equal `getDayAge()`. Inside `map` it copies the cock data onto each kept row through `setCockReport`, `setCockDeadAndWeedNum`, `setCockAliveNum` and `setCockSurvivalRate`, then throws the collected list away. The variable `temp` is used in the `if` condition, the filter lambda, the map lambda and the setters, and its name hides that it is the cock's day report. I am renaming it to `dayReport` in all of those places and touching nothing else.

It is a pure rename, so the quirks the existing comment describes stay as they are. A type 1 row with no matching house and day age is still dropped, and when several cock rows match one row, the last one still wins. The new name has to stay effectively final so the lambdas can capture it. I also need to check that `dayReport` does not shadow or clash with any other name in scope in that method. No other file is affected. An existing or simple test should show that the merged cock values on `dayReportList` are the same before and after the rename.